Two problems show up in entity forms and tables. An action initiator only gets wired to the form or table when it is built from the entity's action definitions. If one is added to the toolbar any other way, it does not know which form or table it belongs to and never receives the entity or the selected rows, so it does nothing useful. Also, a form that shows an entity read in an earlier request can show stale data after an update. The entity's relations may also fail to load on demand. Forms should show the entity as stored now.

Today the loop in EntityForm that builds initiators from action definitions is the only place that calls setForm(this), adds the initiator to _initiators, and gives it the current entity through setFormEntity. EntityTable works the same way with setTable. Any other caller of addActionLeft, such as a subclass or the table's addAction, gets an initiator that is never bound. I'll move the binding into an override of addActionLeft. In the table I'll also override addAction and share a small bind helper, which seeds the initiator with getSelectedEntities().

The loop then just calls addActionLeft. The override must not bind the same initiator twice, so it checks _initiators.contains. It also checks that _initiators is non-null, because addActionLeft might be called from a superclass constructor before the field is set. Binding only applies to ActionInitiator instances, and other components pass straight through to super. The form calls setFormEntity only when getEntity() is non-null.

For freshness, when an update comes in for the shown entity and the form is not in EDIT mode, I'll pass updated.refetch(false) to setData instead of the updated object. That way the form holds the row as read in this request. In the table's createDialog, for an existing saved entity, I'll refetch before building the form, so its relations load on demand. Creates and unsaved entities skip the refetch. NoSuchObjectException is checked, so I'll wrap it in BaseRuntimeException. Tests should cover three things: an initiator added by hand gets its form or table and its data; adding the same one twice registers it only once; and an updated entity appears as freshly read.